Unmarshalling command elements that carry an `id` attribute does not work. The unmarshaller for `JavaCommandType` never recognises that attribute, so the id on Java commands is lost or the parse fails when it appears. Related command and standard types in the binding have the same defect. The wanted result is that an `id` attribute on these elements is picked up and handed to the base command type's handling, so the identifier survives a read of an XML document.

In the `JavaCommandTypeImpl` unmarshaller, state 0 looks up an attribute with an empty local name: `context.getAttribute("", "")`. In `enterAttribute` it tests `"" == ___local`. This lookup appears in `enterElement`, `leaveElement`, `leaveAttribute` and `text`. No real attribute has an empty local name, so the branch that consumes the attribute and re-dispatches the event never fires. The `id` attribute from the base type is never consumed. Also, when `enterAttribute` does match, it spawns `new JavaCommandTypeImpl.Unmarshaller(context)`. That is this class's own handler, not the one belonging to the parent type that owns the attribute.

I will change every lookup and comparison to the local name `"id"` with the empty namespace. I will spawn the base type's handler through `((AbstractCommandTypeImpl) JavaCommandTypeImpl.this).new Unmarshaller(context)`, because the base class owns the id field. Creating the subclass's own handler again would probably recurse into the same state rather than read the attribute.

The `==` comparison relies on interned names, as the rest of this code does, so I keep that style. The same empty-name pattern appears in `CommandsTypeImpl` (the query handler, which spawns through `QueryCommandTypeImpl`) and in `StandardsTypeImpl`, so those need the same fix. Other subclasses such as the new instrument command type should follow the same shape. A test should unmarshal a Java command element with an `id` attribute and check that the id reads back. It should also check that an element without `id` still parses as before.